The data-binding classes and view models refer to the lifecycle live-data type by the unclear name `cKJ_2`, and they set values through an equally unclear `gl5F` method. This makes the binding code hard to read, and it does not line up with the standard `androidx.lifecycle.MutableLiveData` API that contributors know. These references should use the standard type and its `setValue` method so the code is clear and easy to maintain.

In ContentPanelBinding's change handler, each of the local field slots 0, 1 and 2 casts the incoming object to `androidx.lifecycle.cKJ_2`. When fieldId is 0, the handler sets dirty bit 1, 2 or 4 under a lock. The same cast shows up in many sibling bindings. The view models, such as ResultState and FlagState, declare their fields with that type, and ButtonListBinding writes values through `gl5F`. Because these names are unclear, it is hard to tell that the fields are ordinary mutable live data.

I am replacing the type with `MutableLiveData` everywhere it appears, not just in this file. The casts only succeed if the field declarations agree, so the view models, the bindings, and calls like `deleteEnabled.gl5F(false)` must all move together to the standard name and `setValue`. Other files probably still use the old names too, and I need to search the whole project for them. The dirty-flag logic and the return values stay exactly as they are. A test should confirm that a change to each observed LiveData still sets the same dirty bit and triggers a rebind.